The album list screen is getting an edit mode, with a control to enter editing, one to leave it, and one to delete selected albums. These views live in the album list layout, but its view binding does not expose them, so activities such as the category album list cannot reach them. For example, they cannot hide the edit control where editing makes no sense. The binding should give callers typed, non-null access to these three views, and binding should fail clearly if the layout lacks any of them.

Today `bind` in `ActivityAlbumListBinding` looks up each child view by id. On the first null it breaks out to `missingId`, which turns the numeric id into a resource name for the exception message. Otherwise it builds the binding through a twelve-argument constructor. None of the edit controls are looked up, so Kotlin callers have nothing to reference. The category album list activity is about to hide the edit control with `binding.editButton`, so the binding has to provide it.

I'll look up `R.id.editButton` as an `AppCompatImageView`, and `R.id.exitEditButton` and `R.id.deleteButton` as `AppCompatTextView`. Each gets the same null check and `break missingId`, and I need the `R` import. I'm not widening the constructor. Its own comment says arguments map to fields by position and several slots share a type, so a swap still compiles. Adding two more same-typed text views to that list makes such a mistake easier. Instead I'll construct the binding as before, then assign the three fields on the instance before returning it. The cost is that these fields cannot be final. Callers should treat them as read-only.

There is one edge case. Every layout variant this binding inflates must now contain all three ids, or `bind` throws with the missing resource name. I should check any alternate layouts. A test should bind the real layout and assert that the three fields are non-null and are the views with those ids. It should also check that a layout missing one id fails with that id's name in the message.